The plugin hard-codes its persistent-data key names and the admin permission string as raw literals scattered across the listeners and the lock utility. A typo in any copy would silently break lock or hopper checks. These strings should be defined once and referenced everywhere.

HopperListener builds its NamespacedKey with the literal "hopper_placer", and the comment says onInventoryMoveItem reads data back under that same key. LockUtil builds "owner_uuid", "owner_name" and "locked_at" the same way. The listeners each call hasPermission with "lanlavik.admin". If two of these copies ever drift apart, a lookup misses without any error. I am pulling them into one shared constants holder in the root package, and HopperListener uses the hopper placer entry. A local static field per class would still allow drift between classes, so it does not solve the problem.

The key values themselves must stay exactly as they are. Data already stored on placed blocks and frames is read through these keys, so renaming one would orphan existing locks. Other places probably build these keys too and still need a look. A test should assert that each constant equals its current literal.